In the Eltator testscenario editor, testcase panes and their adapters stop reacting correctly once the scenario's testcases are replaced. An example is switching or reloading the testcases root. Stub changes within individual testcases also go unnoticed by the testcase-level listener. The panes should keep tracking model changes after their input is reset, and changes to any testcase's stubs should be observed. Without this, the editor shows stale views and misses updates.

Right now the adapter class that listens to the testscenario only registers itself on testscenario.getTestcases(). It never registers on each testcase's stubs container, so changes to stubs never reach it. I'll add it to every testcase's getStubs() eAdapters on setup and remove it on dispose. On dispose I'll check for a null stubs container, because a testcase may not have one. The setup path doesn't check for null, so that needs a look: either stubs is always non-null at that point, or it needs the same guard. Testcases that are added later probably also need the adapter attached. That depends on what notifyChanged does, and I still have to check.

Separately, the form-creating code builds a DeepAdapter and calls addToObject(testscenario) once. When the testcases root is replaced and the panes get setInput(testcases), that adapter keeps pointing at the old object graph. I'll keep these adapters in a list, testcasePaneAdapters, next to testcasePanes. Right after resetting the viewer inputs, I'll call addToObject(getTestscenario()) on each one. Re-attaching beats rebuilding the adapters, which would mean recreating the forms. A test should replace the testcases, then change a testcase's stubs, and check that both the pane adapters and the testcase adapter get notified.